Events tracked from one thread can occasionally be lost when a flush runs on another thread at the same moment. Adding an event does no locking, and draining locks on the list object that is then replaced. Every tracked event should reliably end up either in the drained batch or in the next pending list, and none should vanish.

Today `addEvent` calls `pendingEvents.add` with no lock at all. `drainPendingEvents` synchronizes on `pendingEvents` itself, copies it, and then reassigns the field to a fresh `ArrayList`. That leaves two problems. First, an add can land in the old list after it has been copied but before the swap, and that event is dropped. Second, because the monitor is the list being replaced, two drains can end up holding locks on different objects. On top of that, unsynchronized `ArrayList.add` racing with the copy can corrupt the list.

I'll add a dedicated, final `pendingEventsLock` object and take it both in `addEvent` and in `drainPendingEvents`. A stable monitor is better than locking on the mutable field. It is also lighter than switching to a concurrent collection, since the copy-and-swap still has to be atomic relative to adds. I'll update the KDoc to match. Any other direct access to `pendingEvents` in this class probably needs the same lock, and I still need to check for that. A test should hammer `addEvent` from several threads while draining repeatedly, then assert that the total drained count equals the number of events added.